In the contract details screen, when the first page of goods comes back empty (for example after a pull-to-refresh), the previously loaded goods stay on screen and the "no goods" placeholder does not appear. An empty first page should show an empty list and the placeholder.

When a goods page arrives, the code adds the returned goods_list to goodsAdapter and notifies it. That branch probably runs only when the response actually has goods. When it has none, nothing touches the adapter. So on page 1, the rows from the earlier load stay there. My fix is to handle page 1 with no goods by calling setNewData with an empty ArrayList of GoodsListBean. That replaces the data and resets the adapter in one step. Later pages that come back empty should still leave the existing rows alone, because that just means there is nothing more to load.

The placeholder check has a second problem. It tests getItemCount() == 0, but the adapter probably counts header and load-more footer views in getItemCount(). That means it can stay above zero even when there is no data, and llNoGoods never shows. Checking getData().isEmpty() looks at the real rows instead. A test should load goods, then refresh and get an empty page 1. It should check that the list is cleared and llNoGoods is visible. It should also check that an empty page 2 keeps the existing rows.